The home screen-time progress bar no longer fits the circle base view it extends. The base view now exposes the ring thickness and arc bounds as plain Kotlin properties, but the bar still overrides Java-style getter and setter methods and calls accessor functions, so it does not compile against it. Its fill animation also uses an unclear weekly-report helper as its interpolator instead of a real easing. The bar should build again and keep its custom thickness, including for the base view's track, and its coloured segments should fill at a steady, even rate.

Today HomeScreenTimeProgressbar keeps its own private ringThickness, read from home_screen_time_graph_thickness, and overrides getRingThickness and setRingThickness to route the base class to it. onDraw draws each segment into getArcElements(), and onSizeChanged computes its offset from getRingThickness(). BgCircle now declares ringThickness as an open var and arcElements as a val. So those overrides no longer match anything: a private property cannot shadow an open one, and the accessor calls are stale.

The cleanest fix is to override the property itself. I'll declare ringThickness with override var, keep the same dimension initializer, and drop both accessor overrides. The paint's strokeWidth, the offset in onSizeChanged and the drawArc call then read the properties directly. I prefer this to renaming the field and keeping a separate copy, because BgCircle's ringBgPaint reads ringThickness. With a true override, the base track paint picks up the screen-time thickness automatically, and any caller that sets ringThickness changes the one value both classes use.

Initialization order needs a thought. An overridden property's getter returns the subclass field, which is still unset while BgCircle's constructor runs. The base paints are built lazily, so they read ringThickness on first use, after construction, and get the right value. Inside the subclass, ringThickness is declared before paint, so strokeWidth sees the initialized value. I'll keep that order.

For the animator, the interpolator currently comes from AnimatorUpdateDispatcher. What it does as an interpolator is unclear, and it pulls a weekly-report dependency into a view. A LinearInterpolator makes progress track elapsed time one-to-one, which is what a plain fill needs. The end listener that resets and invalidates stays as it is. A new goal-ring easing curve exists elsewhere, but that belongs to the goal ring, not this bar.

Tests should check several things. The fill paint's strokeWidth and ringBgPaint's width both equal the home_screen_time_graph_thickness dimension. After onSizeChanged, the arc bounds are ringThickness wide. The animator's interpolation of 0.5 is 0.5. Setting ringThickness through a BgCircle reference changes what the bar reports.